Screens that need a style call resolveType() and then cast the result to StyleParser at every call site. The casts are noisy and repeated. The screens should get a StyleParser straight from resolveType(), with no explicit cast, and behave exactly as they do now.

In PlayerStatsScreen, the StyleParser for the TextMenu header and the one for the FlingScroller content are both obtained as (StyleParser) resolveType(). The same pattern shows up in EraseAccountPage and ProfileEditorScreen. Every caller casts because resolveType() presumably has a wider declared return type. The cleaner fix is probably to make resolveType() itself yield StyleParser, through a generic or a narrowed return type, and then drop the casts at all call sites together. That beats adding a typed helper next to it, because every caller already wants a StyleParser.

A related cleanup is in EraseAccountPage: contact.contacts.get(i) loses its (Contact) cast and its now-unused import. That suggests the contacts collection is typed too. The widgets, sizes such as the 480 by 800 cell, and the translations all stay the same. Before relying on this, I need to check that resolveType() really returns a StyleParser wherever it is called. With a generic return type, a wrong type would surface as a ClassCastException at the point of use. The build compiling cleanly is the main check, and the screens should still render as before.